The social feed adapter has several display bugs. A user name containing two spaces in a row leaves the whole row half-filled. Offline, the event, people and food detail screens fall back to a cached reply, but it can belong to a different item than the one tapped. When the server rejects an action, its message is never shown. Tinting the drawable of one row's icon changes the same icon everywhere else. Each row and detail view should show its own correct data and colours, and the server's message should reach the user.

The name formatting in the row binding splits `model.getUserName()` on a single space and capitalizes each piece with `substring(0, 1)`. Two consecutive spaces produce an empty string in the array, and `substring(0, 1)` on it throws. The surrounding catch swallows the exception, so every view bound after the name is left with whatever the recycled holder last showed. The smallest fix is to skip empty words inside the loop. I prefer this to changing the split pattern because it keeps the existing output format, with the leading space that gets trimmed later, exactly as it is for normal names.

The three detail fetchers for events, people and food each cache the server reply in shared preferences under a fixed key: `EVENT_DETAIL.toString()`, `PEOPLE_DETAIL.toString()` and `FOOD_DETAIL.toString()`. When the callback gets a null object, it reads that key back and renders it. Because the key is the same for every item, the offline fallback shows the most recently fetched item of that type, not the one requested. The request body is already built into `jsonObject` just before the call, and it identifies the item, so I use its string form as the key. I compute it into a final local right after the try/catch that fills it, before the ajax call. The callbacks declare their own local `jsonObject` when reading the cache, which would shadow the outer one. Capturing a separately named final string avoids that and avoids depending on the outer variable being effectively final. One thing to check is that the request body's field order is stable between calls, or the key will not match. I also need to look at whether anything else reads the old fixed keys.

The event and food callbacks still store any non-null reply before checking for "data", while people stores only replies that carry "data". I am not changing that ordering here. My goal is just to make each item's cache separate.

In the action callback, the toast for the server's "message" sits in an else attached to the outer condition rather than the inner one. So when the inner check fails, nothing is shown. The outer else probably runs when `object` is null, where calling `has` on it would only throw into the catch. Moving that else onto the inner condition means a reply that arrives but fails the check now shows its message, which is what the branch clearly meant to do.

`setTextViewDrawableColor` applies a colour filter directly to the compound drawables. Drawables loaded from the same resource share constant state, so setting a filter on one also tints every other view using that resource, which is how liked and unliked rows end up the same colour. Calling `mutate()` before `setColorFilter` gives this view its own state. It costs a small allocation the first time each drawable is mutated but keeps the tint local to the view.

Tests should check that a name like "ravi  kumar" binds without an exception and still capitalizes both words. They should check that two items fetched and then served offline each get their own cached reply. They should check that a reply failing the inner success check produces the message toast. Finally, tinting one row's drawable should leave another row using the same resource unchanged.